The preference item builder writes each typed value through setters whose names, such as OooOoOO or Oooo0O0, give no hint of what they store. That makes the type-code dispatch hard to read and easy to get wrong. Give the setters readable, type-descriptive names so each branch states what it does.

The builder sets `OooOO0` to the page, then switches on the numeric type code and casts `value` to the matching type. Codes 11, 16, 17, 14, 12, 13 and 15 cover Boolean, ByteArray?, Float, Double, Int, Long and String?, and 32, 33 and 31 cover StringArray?, IntArray? and TimeInterval?. The casts show which type each branch expects, but the called setters are opaque, so a reader can't confirm that a setter matches its cast. I'll rename the setters to setBooleanValue, setBytesValue and so on, one name per stored type.

The type codes and casts stay exactly as they are, so the mapping doesn't change. The rename has to happen in the preference item class itself, and every other caller of the old names needs updating, which I still need to search for. I'm leaving `OooOO0` alone here. A test should build one item per type code and check that each value reads back under the right type.